In the CIM wires model, setting a tap changer's transformer winding or regulation schedule only updates the tap changer's own reference. The opposite side never learns about the link. The winding's list of tap changers and the schedule's list of tap changers stay stale, so navigating from a winding or schedule misses tap changers that were attached from the tap-changer side. These references should behave as true bidirectional associations, kept consistent whichever end is set, including when a tap changer is moved or detached. The same problem affects similar references elsewhere in the wires package.

Right now setTransformerWinding and setRegulationSchedule in TapChangerImpl just assign the field and fire a SET notification with feature IDs 36 and 38. Nothing calls eInverseAdd or eInverseRemove on the referenced object. TransformerWinding and RegulationSchedule each have a feature that points back at tap changers, feature 53 on the winding side and 19 on the schedule side. Those opposites are never updated, so the two ends drift apart. The measurement reference, feature 37, is already wired up correctly, with a basicSetMeasurement and cases in eInverseAdd and eInverseRemove. That makes it the model to follow.

The root cause is that these two references are handled as plain one-way references even though the model pairs them with opposites. I'll follow the standard EMF bidirectional pattern already used for measurement. The field assignment and notification move into basicSetTransformerWinding and basicSetRegulationSchedule, which accumulate into a NotificationChain instead of notifying directly. The public setter then does the handshake. When the value actually changes, it inverse-removes from the old target and inverse-adds to the new one, calls the basic setter, and dispatches the chain once. Patching the old setter to call the opposite's list methods directly would be tempting. But it would recurse back into the setter and produce duplicate or out-of-order notifications. The chained basicSet approach avoids that and matches how measurement already works.

eInverseAdd needs case 36 and case 38. When the other end attaches us, we first detach from whatever we currently point to, then basic-set the new value. Without that step a tap changer moved between windings would stay listed on the old winding. eInverseRemove needs the same two cases, each simply basic-setting null. The inverse feature IDs have to match the opposite classes exactly: 53 for TransformerWinding and 19 for RegulationSchedule. These numbers still need a check against the packages, since a wrong ID silently corrupts a different feature.

A few edge cases matter. Setting the same value again must not touch the opposite side, but it should still emit a touch notification with old and new equal, as the measurement setter presumably does. Setting null should only remove from the old end. Notifications in basicSet should carry the new value passed in rather than the field read back afterwards. Proxy resolution in the getters stays as it is.

This isn't local to one class. RegulatingCondEqImpl has the same regulationSchedule problem with inverse ID 18. VoltageControlZoneImpl needs it for busbarSection and regulationSchedule, and also needs a NotificationChain import plus new eInverseAdd and eInverseRemove overrides. WindingTestImpl needs it for from_TransformerWinding, and its to_TransformeWindings list should become an inverse resolving list. The opposite classes, TransformerWinding, RegulationSchedule and BusbarSection, must handle the matching feature IDs in their own inverse methods, so I need to look at those too.

Tests should pin down a few behaviours. Setting a tap changer's winding adds the tap changer to that winding's tap-changer collection. Reassigning it to a second winding removes it from the first. Setting null clears both ends. Adding the tap changer from the winding side updates the tap changer's reference. The same four checks should run for the regulation schedule. One more check should confirm that a listener on the tap changer sees exactly one SET notification per change.